The reorder flow no longer compiles against the renamed navigation and partner-state APIs. The menu destination, the partner unavailable and generic states, and the completion state now use clearer parameter names, and the completion action receives its context differently. The error UI model factory still calls them the old way. It needs to build against the current APIs while keeping the same reorder error behaviour.

Today ReorderErrorUiModelFactory builds MenuFromReorderDestination with restaurantName and params. It builds PartnerState.Unavailable.PartnerUnavailable with serpCallBack and PartnerState.Unavailable.Generic with serpCallback, and its PartnerState.Completion takes an actionCallBack lambda that receives context as a parameter. Those names now read restaurantDisplayName, locationParams and onBrowseRestaurantsClicked across the shared types. Completion's callback is now called action and appears to take the context as its receiver rather than as an argument, since the success factory now reads `this` as the context. That makes this factory out of step. The fix is a mechanical rename at each call site, and inside the completion lambda I pass `this` to handleUiAction.

I don't want to add old-name aliases to the shared types. The success factory, ReorderErrorMapper and ReorderViewModel are being aligned to the same names, so one consistent vocabulary is better. The routing logic stays exactly as it is: which route gets PartnerUnavailable versus Generic, the EmptyParams branch, and the blank basketId. A test should check that each branch still yields the right state type, and that invoking the completion action reaches handleUiAction with the context it is called on.